The tests for Auth0AuthServiceImpl cover a failed login, but nothing covers the full name-based account path against a server. A user signs up with just a name and password, gets a session, and can later sign back in with that same name. Nothing checks that the name becomes the display name, that the app's generated e-mail is used, that a taken name is refused, or that a wrong password leaves the user unauthenticated. I want one end-to-end test that covers this whole flow, so a regression in sign-up or login shows up before it reaches users.

Today the test class builds the service and checks that a failed call gives an AuthenticationException and leaves the state at AuthState.Unauthenticated. The happy path is not exercised: signUp, refreshCredentials, clearSession and loginWithPassword working together. Mocking each HTTP call would only test my own mocks. So I'll use the local AuthServerStub. I start it with trustInThisJvm so the service can talk to its url, and pass its clientId to the service the same way the real config would. The stub has to be closed in a finally block so a failed assertion doesn't leak a running server into other tests.

The sequence I want to pin down is this. After signUp("nick", "secret1") the state is AuthState.Idle. refreshCredentials(false) then yields a User whose displayName is "nick" and whose email is the synthetic "nick@users.example". That checks the name is mapped to an e-mail the way the app expects. A second signUp with the same name has to fail with code "user_exists". After clearSession(null) the credentialsFlow is null. A login with a wrong password fails with "invalid_grant" and puts the state at Unauthenticated. The correct password brings it back to Idle.

One more check: a new Auth0AuthServiceImpl built on the same app context should start at Idle. That shows the credentials were persisted and not just held in memory. I still need to confirm the stub really returns those error codes and that getCode exists on the exception type. I also need assertNull, which isn't imported yet, and the stub import. The existing await helper and clock should be enough; nothing else in the class needs to change.